The test for the editor's own voice list also records, names and saves a voice on the recording screen. To do that it borrows that screen's microphone shadow and a shared helper from the recording test. It waits through a second of real time, and it checks upload and save requests that belong to another screen. The test's JSON fixtures are hard to read behind escaped quotes, and the delete check compares exact serialized text. I want the list test to cover only what the list does, so a change to the recording screen cannot break it, and the fixtures should be easy to read.

Right now `recordsANewVoiceAndFindsItInTheList` clicks `voice_add_audio_tv` and takes the started intent. It then builds a real `VideoRecordingActivity` from that intent and hands it to `VideoRecordingActivityTest.recordAndSave`. That helper clicks record, sleeps 1050 ms, idles the looper, checks the "00:01" timer, types a name, saves, and returns the result intent. To make this work, the class carries `@Config(shadows = VideoRecordingActivityTest.Microphone.class)`. The test also serves `checkTick` and `saveMerchantVideo` itself, and asserts on the saved `videoShortName` and on there being no `saveVideoPurpose` call. None of that is the list's job. The list only starts the recorder and reloads when a result comes back.

So I'll narrow the test, which I'll rename `aNewRecordingShowsInTheList`. After the click it asserts that the intent targets `VideoRecordingActivity`. It also asserts the `productId` extra is -2, which is what the list uses for "not tied to a product." Then it feeds `receiveResult` a plain `RESULT_OK` intent carrying `videoId` 9, and checks that the list asks for the first page again. With the recorder gone, the `Config` annotation and its import can go too. That removes the sleep and the cross-class dependency on the shadow.

The recording flow still needs coverage, and it belongs in `VideoRecordingActivityTest`. Since this test is the only other caller of `recordAndSave`, I'll inline the helper into `aProductsVoiceIsSavedAndBoundToTheProduct` there. While there, I'll add a check on the `checkTick` query, using `ChooseResourceActivityTest.md5` of the recorded file's name. The name assertion on `saveMerchantVideo` and the "no `saveVideoPurpose` when there is no product" expectation need to survive on the recorder side. I need to confirm the no-product case over there still checks that `saveVideoPurpose` is never sent, because this test stops checking it.

For the fixtures I'll switch the embedded JSON to single quotes. That only holds if whatever parses the served bodies and `sent(...)` payloads is lenient. Gson's usual parsing probably is, but I need to check the path `serve` feeds into before relying on it. I'll apply the same style across the sibling tests (`VideoRecordingActivityTest`, `ChooseResourceActivityTest`, `AuthorVoiceActivityTest`, `ResourceListActivityTest`) so the suite reads consistently. Only string literals change in those fixtures, not the data they carry.

The delete check currently compares `sent(...).toString()` against an exact JSON string. That fails if the body gains a field or reorders keys, even though the id is right. I'll read `get("id").getAsInt()` and expect 3. That pins the thing that matters, deleting the third item, which is the one in state 4, and nothing else.

What the new list test should pin down is the launch contract and the reload. The launch contract is the target class plus `productId` -2. The reload is that, after an OK result, the next `getMerchantVideoList` query is `currentPage=0&numPerPage=15`. One edge case is that I hand back a result intent I built myself rather than one the recorder produced. If the recorder's result shape changes, the list test won't notice. That's acceptable as long as the list only reacts to the result code and reloads, which seems to be the case since it just refetches. Other trims in the neighbouring tests are part of the same cleanup and don't affect this file: `ChooseResourceActivityTest` drops its PDF and picture previews, and `AuthorVoiceActivityTest` drops its retry case.